When a household listing is complete, its card shows the compound and its households, but the card gives no way to act on that record. An enumerator who notices a mistake cannot go back into the listing's location form to fix it. They also cannot remove a listing that was entered by mistake. In the completed list, each card should let the user reopen that listing for editing. When the form is saved, the listing should keep its place and its status. Each card should also let the user ask to delete the listing. Cards shown in other lists should look the same as they do now.

The card renderer takes a master-data `Data` and a list of `HouseholdData`. It draws a header for the CompoundFID element, then label/value rows for the other elements, then an optional household table, and nothing more. It has no context, no record id and no status, so it cannot launch anything or signal that the user wants to act on a record. The same class probably renders cards in more than one list. Whatever I add has to stay invisible unless the caller asks for it.

I'm adding optional constructor parameters, all defaulting to null or 0: the listing's status, a `Context`, the geographic `Data`, the clicked row index, and a `MutableState<Boolean>` for the delete dialog. Existing call sites keep compiling and keep rendering exactly what they do today. The action row appears only when `showDeleteDialog` is non-null, so the caller that owns the dialog is the one that opts in. I considered passing lambdas for edit and delete instead. But LocationFormActivity already reads `ID_KEY`, `page` and `hhStatus` from its intent, so building that intent here keeps the contract in one place.

Edit starts LocationFormActivity. It passes `clickedIndex` as a string under `ID_KEY`, "Location Form" as the page, and the current `hhStatus`. The form saves back into row ID_KEY, and it decides the saved status from hhStatus: "0"/"1" becomes "1", and "4"/"6"/"7" becomes "7". So passing the status through is what stops a re-assigned listing from turning into an ordinary completed one. `clickedIndex` has to be the row id, not a list position, and the completed-list caller still needs a look to confirm that. Delete only sets the flag. Confirming the delete and removing the row stay with the caller that renders the dialog. `geographicData` is accepted but not yet used on the card.

Edge cases: if `context` is null, Edit does nothing rather than crash. The default `clickedIndex` of 0 would point at a wrong row, so callers that enable the row must supply a real id. A test should check three things: the icons appear only when the dialog state is given, tapping Delete sets it to true, and Edit's intent carries the row id and the original hhStatus.